The shared test aTappedRowPlaysAndTheControlsDriveTheService in PlaylistScreenTest assumes a playlist of at least three rows. It taps row 1 and then steps next to row 2. Several screens list only two tracks, so their test classes each override it with a near-copy, and one feeds the manager a made-up third track. The shared test should work for any screen with two or more rows, so these per-screen copies can go away.

Today the shared test taps row 1, checks that row 1 is playing and row 0 is blank, pauses and resumes, then presses next and waits for row 2, and presses prev to return to row 1. That reach to row 2 is the whole reason the two-row screens need their own versions. Audio509854Test and Audio509856Test start from row 0 and move between 0 and 1. Audio509858Test starts from row 1 and goes prev then next. Audio509857Test hands in three tracks before calling super. The copies have also drifted: some drop the row_paused check, the time_total check or the play-button visibility check. So the screens are not held to the same bar.

I'll shift the shared flow down one row. It will tap row 0, check that row 0 is playing and row 1 is blank, press next to reach row 1, and press prev to come back to row 0. Two rows is then enough, and every assertion the old test made survives, just on indices shifted by one. Starting at row 0 and going next first is better than copying Audio509858's prev-then-next, because it doesn't depend on prev from the first row. Then I'll delete the four overrides and the imports that only they used (assertTrue, SeekBar, View). The hand() three-track setup in Audio509857Test also goes, so that screen runs against its own list. The seek, stop and time_current checks after the transport steps stay as they are.